Thread pools created while the server is still starting up sometimes end up with no MBean. A pool is registered at once if JMX is ready and otherwise queued until the deferred creation step runs. When a pool is queued at the same moment as that step runs, it can be dropped without any message, or the step can fail partway through its work. Every pool should end up with exactly one registration attempt, whether it is registered right away or queued first, so that monitoring sees every pool reliably.

Today createThreadPoolMBean reads JMXManager.isReady(). If JMX is ready, it builds the MBean through ThreadPool.createMBean and sets it on the pool. If not, it puts the pool and its stats map into the static pendingMBeans. Later, createMBean walks pendingMBeans.keySet() with an iterator, creates each MBean, and then clears the whole map. Nothing coordinates these two paths. A pool can see isReady as false and be put into the map after createMBean has already finished its loop. The clear() then throws that entry away, and the pool never gets an MBean. A put that lands during the loop can also break the iteration, depending on the map type. This is a check-then-act race spread across two methods.

A concurrent map would not fix this. It might stop the iterator from failing, but a put between the loop and clear() would still be lost, and the isReady check would still be apart from the put. So I will guard both paths with the same monitor, pendingMBeans itself. In createThreadPoolMBean the isReady check and either the direct creation or the put happen inside one synchronized block. In createMBean the whole loop and the clear() happen inside a block on the same object. A registering thread then either gets in before the drain, and its entry is processed, or after it. The cost is that MBean creation runs while the lock is held. That is startup-only work, so I accept it. The behaviour around failures stays the same: InstanceAlreadyExistsException is logged at INFO, that pool gets no MBean reference, and failed entries are still dropped by the clear rather than retried.

One ordering still needs a look. The fix fully closes the race only if JMXManager becomes ready before createMBean takes the lock, or at least before it releases the lock. If readiness is set only after createMBean returns, a pool could still see isReady as false after the drain and sit in pendingMBeans forever. I need to check where createMBean is called compared with the point where readiness is set. I also need to confirm that pendingMBeans is never reassigned and is not touched anywhere else without this lock.

A test should start many threads calling createThreadPoolMBean while JMX readiness flips and createMBean runs. It should then check that every pool has its MBean set, unless the already-exists case was logged, and that pendingMBeans is empty with no iteration error.